The tracking tests leave two things unchecked. One is whether starting tracking really puts a job on the system scheduler, keyed by the vehicle id and run by TrackingService. The other is what happens when tracking already runs for one vehicle and the user opens a different one, switches tracking to it, and then stops it. Both paths need coverage so that regressions show up.

Today, once startTracking runs, the test only checks that TrackingManager.getCurrentVehicle() reports vehicle 102, and then drives the job by hand through runTrackingJob. Nothing checks that a job was scheduled at all. If scheduling broke, the test would still pass. I want to get the JobScheduler from the activity's context and read the pending job for id 102, which is the vehicle id. Its component should be TrackingService. That pins down both the job id convention and the service wiring. I add the check right after startTracking, so it guards the scheduling step before the manual run. I need to import android.app.job.JobScheduler. Under Robolectric, getPendingJob returns the job scheduled through the shadow, so this check should work without extra setup.

The second gap is the button on a vehicle that is not the one being tracked. I'll add a test that starts tracking on 102 and then selects 101 via signInAndSelect. On 101's details screen, pressing btn_tracking should bring up the "changeTracking" dialog. Applying it should make 101 the current vehicle. Pressing the same button again should now show "stopTracking", and applying that should leave no current vehicle, so I assert null. This covers the way the dialog is chosen based on whether the opened vehicle matches the tracked one. It probably also catches stale button state after a switch. I reuse the existing helpers, grantLocation, dialog and getApplyButton, rather than building the dialogs myself.